The recharge base activity still takes its safe number parsing from the general-purpose helper in app.util2. The expert screens that sit around it, such as the recommend adapters and the buy controller, are moving to the expert utility class in ea. Keeping this activity on the old helper means two parsing paths for the same money math: balance differences, discounted amounts and the over-balance check. These values decide what a user is told they must pay or top up. The recharge arithmetic should use the same parsing source as the rest of the expert code, with no visible change in results.

Right now BaseRechargeActivity imports AppHelper from app.util2. Every comparison and subtraction goes through AppHelper.parseDoubleSafe. That covers diffFormatted, calcDiscountDiff, applyDiscount, isOverBalance (against validFee) and isGreaterThan. The pattern is the same in diffFormatted and calcDiscountDiff. Both strings are parsed, the larger and smaller are ordered, the difference is rounded with BigDecimal at scale 2 HALF_UP, and DecimalFormat "#0.00" formats it. Where there is a discount, the amount is first multiplied by the discount and rounded the same way. One line already uses NumberParser.parseDoubleSafe(discount, 1), and it stays as it is.

The need is consistency rather than a defect in the arithmetic. Other files that change alongside this one, including MatchRecommendAdapter, HomeRecommendAdapter and SelteVioController, now call ExpertUtils for parseDoubleSafe, the lottery checks and the detail-page launchers. If this activity alone keeps the AppHelper import, the recharge math and the buy controller's calcDifference would parse prices through different classes. A later change to one helper could then make the "amount still needed" shown on the buy screen disagree with what recharge computes. Probably the aim is to drop the dependency on app.util2 entirely. Whether AppHelper has other callers still needs a look across the project before anyone talks about removing it.

I'll do a straight swap: change the import to ea.ExpertUtils and call ExpertUtils.parseDoubleSafe wherever AppHelper.parseDoubleSafe was called. I could instead add a local parse helper in this activity, or route everything through NumberParser, which is already imported. But that would leave the expert module with yet another parsing path, and NumberParser's variant takes a default argument whose semantics may differ. Matching the other expert files is the least surprising choice. I am not touching the Double.parseDouble(discount) calls. They throw on a non-numeric discount, but that behaviour is outside the scope of a source switch, and changing it here would mix concerns.

Edge cases depend on ExpertUtils.parseDoubleSafe matching AppHelper.parseDoubleSafe: what it returns for null, empty strings and non-numeric text, and whether it accepts the same formats. I need to check its body before relying on it. If it returned something other than what the old helper did for bad input, isGreaterThan and isOverBalance could flip for an empty validFee or balance. Also, MatchRecommendAdapter moves from AppHelper.parseDouble to ExpertUtils.parseDoubleSafe, which suggests the ea class only offers the safe variant. That is fine here, because this activity only ever used the safe one.

Other work follows from this. Any remaining subclass or sibling of BaseRechargeActivity that still references AppHelper for these same calls should move too. The ea package must be visible from this module's build configuration. The unused AppHelper import has to go so the file doesn't keep a dead dependency.

A test should pin the outputs that users see. Equal amounts in diffFormatted should give "0.00". The difference should always be non-negative regardless of argument order. A discount of exactly 1, or an empty discount, should leave applyDiscount's text unchanged. isOverBalance should return false when the discounted amount equals validFee, because the comparison is strictly greater. Unparseable amounts should produce the same results before and after the switch.